The simple order card's user-info view still refers to the order's basic data by its dotted nested name, `OrderInfo.OrderBasic`. Other code now uses the standalone `com.baidu.lbs.net.type.OrderInfo$OrderBasic` type. This view should use that same type so it builds and stays consistent with its sibling order views.

In `ViewSimpleCardUserInfo`, setData checks its input and then stores `info.order_basic.order_id` in `mOrderId`. It binds `info.order_basic` to a final local typed `OrderInfo.OrderBasic`, which then fills the name, sex and phone fields. The order-basic type is referenced as `OrderInfo$OrderBasic` in `ViewSimpleCard`, `ViewDetailUserInfo`, `ViewDetailDisableReason` and the `NetInterface` method signatures, so the dotted reference here is probably the odd one out. I'll import `OrderInfo$OrderBasic` directly and retype the local to it, the same approach the sibling views take. A type alias or wrapper would just add another name for the same thing.

Only the declared type changes. The field reads on `orderBasic`, such as `user_real_name`, `sex` and the phone handling tied to `evoip_order`, stay as they are. I still need to check whether this class passes `OrderInfo.OrderBasic.class` in any `PatchProxy` `Class[]` arrays, since `ViewSimpleCard` had to update those to `OrderInfo$OrderBasic.class`. A test should confirm the view compiles and that setData still fills in the name and sex.